When a test step's parameter list in an STL script is malformed, the parser does not report it. splitParams fails and returns null, but parsing of the step goes on as if nothing happened. In a couple of places it only prints the error to the console. The step is then built with missing parameters, and the real cause shows up later, or never. The parser should reject such a step with a proper positioned error message, the same way it handles other syntax errors. Script authors then see exactly where their parameter list is wrong.

In StlTestStep.parse, each operation form (the ones feeding StlOpExecute and the variants with variable lists and timeouts) takes words[i+5], strips its brackets, and passes it to splitParams along with the err vector. When splitting fails, the result is null and err holds a message. One branch even has a comment saying parsing goes on regardless. Two other branches print "StlTestStep.parse: err= " to stdout and continue. One of those checks only params == null, so it would call err.firstElement() even with an empty vector. Every other syntax problem in this method returns getErrorMsg with a position, so parameter errors are the odd ones out and are silently lost.

The fix I want is uniform. After every splitParams call on the parameter word, check params == null && err.size() > 0 and return getErrorMsg(pos(i+5, words), err.firstElement()). Pointing at i+5 ties the message to the bracketed parameter token the user actually wrote. I require err to be non-empty because null alone might be a legitimate "no parameters" result. I'm not sure without checking splitParams, and the existing guarded branch already used both conditions. The condition also avoids the NoSuchElementException that firstElement throws on an empty vector. I'll remove the stale comment, since the behaviour it describes is the bug.

The var lists parsed from words[i+7] with splitParams in the last two branches keep their current handling here. I'm focusing on the parameter word. The debug println of words[i+7] stays as is. Callers of parse already treat a non-null return as an error string, so no other code should need to change. I still want to confirm that getErrorMsg and pos behave as expected for index i+5 near the end of the word array.

A test should feed each step form a parameter list that splitParams rejects, such as an unbalanced quote if that is what triggers it. The test should assert that parse returns an error whose position matches the parameter token and whose text is splitParams' message. A well-formed and an empty parameter list should still parse successfully.